When a submit from this screen fails, the error handler should clear the screen's loading state the way other screens now do, by taking the loading view off the root view rather than dismissing a progress dialog. The user should still get the error toast, and a login prompt when the failure is NeedLoginException, with confirmation handled by the owner's current action.

Today the error consumer resets owner.isPosting and then, only if getActivity() is non-null, dismisses owner.progressDialog. After that it shows the toast with string 2131755220 and, for NeedLoginException, opens LoginAlertDialogFragment with a LoginDialogListener. The owner probably now shows a loading view on rootView instead of a dialog, and its posting flag is now called submitted. In sibling consumers, hideLoading on a progress bar and removeLoadingView on binding.rootView both become removeLoadingView on binding.getRoot(). This handler should follow that pattern.

I am keeping the order the same. The flag is reset before the activity check, so it is cleared even when the fragment is detached. The loading view is removed only while attached. Every error gets the toast, and only NeedLoginException opens the login prompt. The confirm listener becomes TopActivityLaunchAction2, which I need to check exists with an owner constructor. I also need to confirm that removeLoadingView and submitted are reachable on the owner. A test should pin down that submitted is false after any error, even when the fragment is detached. It should also check that the loading view is gone and the toast is shown when attached, and that the login dialog appears only for NeedLoginException.